The data-binding image adapters, and several other classes that load images, refer to the image-loading library through short, unclear names such as `i_2`, `c_2`, `b_5`, `a_8` and `a_10`. Nobody can tell at a glance that a call sets a placeholder, an error image or a disk-cache policy. That makes these adapters hard to review and risky to change. They should read in the library's own public vocabulary (Glide, placeholder, error, disk cache strategy, into). Loading behaviour must stay exactly the same.

Both adapters build a request the same way today. `loadImage` takes its builder from `i_2.b(context).a(imgUrl)` and `loadRoundedImage` takes it from `i_2.b(context).a(url)`. Each then sets the placeholder and the error image, calls `h()`, sets the cache policy with `a_10(b_2.SOURCE)` and finishes with `a(imageView)`. From the imports and how they are used, `i_2` is Glide, `b` is `with`, `c_2` is the drawable request builder and `b_2` is the disk cache strategy enum. The other calls line up with placeholder, error, diskCacheStrategy and into. I'm renaming to those public names one for one, not restructuring anything, so behaviour stays put.

The trap is overloads. `loadImage` passes `@DrawableRes int` ids, which the old code sent to `b_5` and `a_8`. `loadRoundedImage` passes `Drawable` objects, which it sent to `b_6` and `a_9`. Both pairs collapse to `placeholder(...)` and `error(...)`. Java picks the overload from the argument type, so each adapter should still reach the right one, but I'll check that it compiles against the real signatures. I'm not confident what `h()` or the `a(...)` that loads the URL correspond to, so I'm leaving those two calls as they are rather than guess. The rounded-outline code after the load is untouched.

The same cleanup has to happen wherever these names appear: the other image binding adapter, the camera fragment's gallery thumbnail, the HTML image getter's target, and a fragment that also uses the dialog and Rx libraries under unclear names. A test should pin down that both adapters still apply the given placeholder and error, keep the SOURCE cache policy, and load into the passed view.